The three image picker enums for selector 1 are named PlatformEnumTypeOne, PlatformEnumTypeTwo and PlatformEnumTypeThree. Those names say nothing about what they hold. Anyone reading the codec, the tests or the host example has to look up which one is the camera side, which is the image source and which is image versus video. The enums should have names that describe their meaning.

Each enum already has a clear role that the fields using it spell out. PlatformEnumPairValue holds a sourceType of CAMERA/GALLERY and an optional subType of REAR/FRONT. PlatformTripleRecordValue holds a retrievalType of IMAGE/VIDEO. So the natural names are PlatformSourceType, PlatformSubType and PlatformRetrievalType, matching the field names rather than inventing new terms. The raw values (0 and 1) and the constant names stay as they are. That matters because GeneratedMessageCodec under selector 1 matches on it.raw, and tags 129–131 decode to these enums. Only the Kotlin type names change, not the wire format.

Because these are public types in plugin.imagepicker, every reference has to move with them. That includes the codec's enum decoding and the casts in the PlatformEnumPairValue and PlatformTripleRecordValue branches, plus the KDoc example naming the type for byte 129. It also includes the MessageTablesTest round trip, CodecRulesTest's cross-selector assertion and the host example's imports. I'll grep for any other user of the old names. The existing tests should keep passing unchanged apart from the renames. That pins down that FRONT still comes back for byte 129 under selector 1 and that round trips still match.